The plan calculator screens, including Jeevan Utsav, jeevan umang, jeevanLabh and BimaRatna, all call one shared helper class whose class and method names are single letters such as qG.v, qG.f, qG.h and qG.r. Reading any screen means guessing that one call shows an alert, another parses a long and another writes the age into a field. Reviews and fixes to the validation and premium logic are slow and error-prone as a result. The helper and its methods should have names that say what they do, used the same way in every screen. What the screens do must not change at all.

In this activity the helper is used in two places. In onCreate, when the intent type is "mixing", the age from the intent is written into addressInput through qG.v. In the calculate routine, qG.f reads an int from linkedInput and qG.h reads a long from riderSumAssured and from budgetInput. Every validation failure goes through qG.r with the alert builder, a message, "OK" and a null listener. Only the first failing check shows an alert, and the premium is computed only when every check passes. The logic is fine. The problem is that none of these names tells a reader what happens.

I could inline the helper bodies into each activity, or put a new, well-named wrapper next to the old class. Inlining would copy the same parsing and alert code into every plan screen. That is the duplication the helper exists to avoid. A wrapper would leave two names for the same thing. So I am renaming the class and its methods in place: qG becomes a class named for what it does, v becomes setAge, f becomes readInt, h becomes readLong and r becomes showAlert. Keeping the parameter lists exactly as they are, including the leading StringBuilder on setAge, means each call site changes only its name. The class also stays in its current package. Why it sits under com.google.android.gms.internal.ads is unclear, but moving it is a separate change that would touch more imports.

Behaviour has to stay identical. The alert texts stay as they are, including "please enter all fields", "enter age between 0-65", "Min Sum Assured 5 lakhs", the multiples message built from `multiple`, and the rider SA range message. The order of the checks stays the same. The result of readLong on budgetInput is still assigned to a double, so that widening is unchanged. I am not renaming fields like addressInput here, even though its name does not match how it is used, because that would mix a rename of the helper with a rename of the screen.

The same rename has to reach every caller, or the build breaks. jeevan_umang uses setAge, readInt, readLong and showAlert. jeevanLabh and BimaRatna also use the age-rounding variants. A, z, p, o and w become showAgeMinus, setAgeMinus, showAgePlus, setAgePlus and showAge, and jeevanLabh's row builder g becomes addRow. The helper class itself has to be renamed with the same method names. There are probably other plan activities that import qG, so I will search the project for every remaining reference, including the import lines, before I call this done.

I also need to confirm that each new method name fits its body. For example, showAgePlus and setAgePlus should really add the offset, and the Minus variants should subtract it, so that the names do not mislead the next reader. If a body does something other than its name suggests, the name should follow the body. The body should not change.

For tests, the main guard is that the project compiles with no qG left. A behavioural check should then show that nothing changed. An empty required field shows "please enter all fields". An age over 65 here shows the 0-65 message. Mixing mode fills the field with the age from the intent and hides the name, info and age views. A valid set of inputs produces the same premium as before. The jeevanLabh and BimaRatna age screens are also worth checking at both six-month boundaries, so that the rounding branches still call the right helpers.